File sizes are carried as 32-bit ints end to end, from JSON parsing through the file-info model to the bundle passed into the document preview. Files of about 2 GB or more get a wrong, possibly negative, size. Sizes should hold large files correctly on every path.

In the search activity, the click handler reads homeStorageFilesFileInfo.getSize() into an int. It then puts it into the bundle with putInt under "file_size" before starting the preview. The cause lies upstream. HomeStorageFilesFileInfo stores size as an int, and the JSON readers call getInt("size"). So anything past the int range is already broken before it reaches this activity.

Widening only this file wouldn't compile once the model returns long, so the whole chain has to move together. That means the model field and its accessors, the JSON readers (getLong), the grid adapter's size list, the other list activity, and the media player, which now parses with Long.parseLong. The receiving side in HomeStorageDocumentsPreviewActivity must read with getLong. getInt on a key stored as a long would not return the stored value, and probably falls back to the default of 0. A test should send a size above the int maximum through search, open the preview, and check that the size arrives unchanged.